The topic square list never loads past its first page. Every load, including scroll-to-load-more, requests page 1 and clears the current items, so users keep seeing the same first page. Loading more should fetch the next page and append it, and only a load from page 1 should reset the list.

Right now reqData always builds its PageSub with page 1 and empties datas before sending anything. The reply callback still clears datas when pageNum is 1, and it advances pageNum after each non-empty reply, so after two loads pageNum sits at 3. The request ignores that counter, though. "Load more" therefore re-fetches page 1 and wipes the list. The counter is already there and tracks the right page. The fix is to send pageNum.get() rather than the hard-coded 1, and to clear datas up front only when pageNum is 1.

When I clear before the reply arrives, I should also call adapter.notifyDataSetChanged(). Otherwise the view keeps showing stale rows that no longer back the adapter. The clear inside the callback for page 1 is probably redundant after that, but it does no harm. How a refresh resets pageNum to 1 still needs a look. A test should check that successive loads request 1, 2, 3 and append, and that a page-1 load empties the list.